The downloaded-story map is rebuilt on a background thread by clearing it and refilling it in place, while the main thread may be reading it at the same time. Readers can therefore see an empty or half-filled map, which makes downloaded stories look missing, and concurrent access to a HashMap can misbehave. The rebuild should leave the map that the main thread sees complete and consistent at all times.

Right now the pool-thread Runnable queries the track provider and calls downloadStoryM.clear(). It then puts class_id to save_path for every row whose file exists. Next it scans the folder and deletes 32-character-named files whose path is not among downloadStoryM's values. Last, it posts to mainHandler to notify observers. The existing comment already states the problem. Between clear() and refill the shared map is empty, and a plain HashMap is being mutated off the main thread while the main thread may read it. Wrapping it in synchronized blocks or using a ConcurrentHashMap would stop the corruption but still expose the empty window. So I would rather build a local freshM on the worker thread and publish it in one step.

The orphan check should then consult freshM, because that holds the current set of valid paths. The swap, downloadStoryM = freshM, belongs inside the posted main-thread Runnable, just before setChanged and notifyObservers. That way only the main thread ever assigns the field and observers receive the new map. This requires that downloadStoryM is not final, which I still need to check. Code elsewhere that holds a reference to the old map will keep the stale one, and that is worth a look. A test should confirm that a reader on the main thread never sees an empty map during a refresh and that orphan deletion keeps files that appear in the new map.